The home tab, the main screen, the pay popups and the chat screens are being wired to presenters and shared services for IM, popups, the local conversation store, OSS image signing, checks and dynamic actions. The component registry knows none of these interfaces, so whatever asks for them gets nothing and those screens cannot start or do their work. Each of these interfaces needs to resolve to a working implementation: the services shared app-wide, the presenters fresh for each screen. That way the home banners, pay orders and chat counts actually work.

ComponentUtils is the single registry that maps interfaces to implementations. Today it binds the login, app-config, recharge, router, WeChat, Alipay and update services with single, and the splash, login-code, login-phone, webview, charge and tip presenters with factory. Anything else that is requested has no binding. The new screens depend on IHomePresenter, IMainPresenter, IPayPresenter and IRecommendPresenter, and on IImSupport, IPopSupport, IConversationDbSupport, IOssSupport, ICheckSupport and IDynamicActionSupport. With none of those bound, the lookup for them fails. The cause is just missing registrations, so the fix belongs in this file.

I keep the split the file already uses. The support services hold app-wide state or wrap app-wide clients. ConversationDbSupportImpl reads RongIMClient history, and OssSupportImpl signs image URLs for HomePresenter. So they go in as single, and every caller shares one instance. The presenters hold a weak view reference and per-screen state, like HomePresenter loading banners in onCreate or PayPresenter placing orders for one popup. They go in as factory, the same as SplashPresenter and ChargePresenter. I could instead construct presenters directly inside each screen. That would bypass the @Inject fields that HomePresenter, PayPresenter and ConversationDbSupportImpl rely on for webApi, loginService, iAppConfigSupport and ossService. It would also break the convention this file sets.

PopSupportImpl is the one constructor that needs a Context. Because it is a singleton that outlives any screen, I pass BaseApplication.getAppContext() rather than an activity. That way no activity is held past its life. The rest take no arguments and get their collaborators through field injection.

Some edge cases need attention. MainPresenter implements IMainPresenter directly and does not extend BasePresenter, since the interface has no members. I need to confirm that the factory path does not assume a BasePresenter, for example by calling onCreate or setting a view on whatever it hands back. The order of registration inside the block puts the supports before the presenters. I am fairly sure resolution is lazy, so the order should not matter, but it still needs a look. The same goes for whether field injection runs on objects returned from single lambdas like ConversationDbSupportImpl, whose loginService is lateinit and would throw if left unset. ConversationDbSupportImpl also builds its result from a callback into a local variable. Whether that callback runs before the method returns is worth checking, because otherwise counts come back as zero.

The imports grow to cover the new interfaces and implementations. While adding them I move the java.lang.reflect imports down next to the javax ones, so the block stays in plain alphabetical order. That is only cosmetic. The implementation classes themselves, the presenter and view interfaces, and the screens that call the injector live in other files. The RecommendPresenter, IMSupportImpl, OssSupportImpl, CheckSupportImpl, DynamicActionSupportImpl and PopSupportImpl classes must exist with the constructors used here, and they probably do. The entries already in the registry stay as they are.

A test should resolve each of the ten new interfaces and check that it gets the expected implementation class. Asking twice for a single-bound support should return the same instance, and asking twice for a factory-bound presenter should return two different ones. It should also check that the injected fields on HomePresenter, PayPresenter and ConversationDbSupportImpl are populated after resolution, so a missing upstream binding shows up in the test rather than on the home tab.